The job tests repeat the same small helpers in several classes. AccountTest holds its own way of holding back AsyncTasks and releasing them, plus a form poster that talks to the replacement school server. ClassesTest carries a near-copy of that poster written a little differently. SiteTest sets up the executor override by hand in two tests. These copies can drift apart, and a fix in one does not reach the others. The wanted outcome is one shared version that every job test uses, with each test still checking exactly what it checks today.

AccountTest has three private static helpers. holdTasks swaps ShadowPausedAsyncTask's executor for a list's add method, so AsyncTasks started afterwards are collected and not run. release clears that override and starts each held runnable on its own thread. post builds a URL-encoded form from name/value pairs, writes it as UTF-8 bytes to a page under the replacement server's files path, and returns the first line of the reply. ClassesTest has its own private post that does the same job. It writes through an OutputStreamWriter, its separator test is i == 0 and not i > 0, and it throws Exception. SiteTest builds a list and calls overrideExecutor directly in noNewsKeepsTheListEmptyAndClosesTheDialog and contactFormWarnsOnEachEmptyFieldAndSendsNothing. The problem is duplication across classes that already share a base.

All three classes extend AppHarness, so the helpers belong there as protected static methods. A separate utility class would also work, but it would add a file, and the harness's doc already calls itself "what the job tests share". I am keeping AccountTest's version of post. It writes the same UTF-8 bytes as the ClassesTest copy, and it only throws IOException, which is narrower. ClassesTest's booked already declares throws Exception, so the call still compiles. The semantics stay the same. The override is still global until release, and release still runs tasks on fresh threads, not on the caller's thread.

Once the helpers move, a lot of imports go unused. From AccountTest: the UTF_8 static import, BufferedReader, InputStreamReader, OutputStream, URL, URLConnection, URLEncoder, ArrayList and ShadowPausedAsyncTask. List stays because the tests still hold List<Runnable>. ClassesTest loses its stream, net and StandardCharsets imports. SiteTest drops ShadowPausedAsyncTask and calls holdTasks(). AppHarness gains the matching imports. SiteTest may still use ArrayList elsewhere, so I should check before removing that import.

No new test is needed. The existing account, classes and site tests are what pin this down. They must still compile and pass against the shared helpers. In particular, the "sends nothing" assertions still have to see an empty held list, and booked still has to read the total from cuantas.php.